The user info screen hands its avatar loading and its logout success and failure handling to helper classes whose names are unclear and say nothing about their job. I want these callbacks to have descriptive names that match what they do, without changing any behaviour.

At present, UserInfoActivity passes an instance of UserInfoActivity$3 to Glide's into() when it loads the head icon. It passes UserInfoActivity$1 and UserInfoActivity$2, each built with the activity and the progress dialog, to subscribe() on the logout observable. From the names alone, nobody can tell which one dismisses the dialog and navigates away and which one only logs. The avatar callback puts the loaded drawable into headerIcon. The success callback dismisses the dialog and starts CourseActivity with CLEAR_TASK and NEW_TASK. The error callback prints the stack trace and dismisses the dialog, leaving the user on this screen.

I could inline these as anonymous classes or lambdas. Instead I keep them as separate package-level classes with the same constructor shapes, so the call sites only swap names and the behaviour stays identical. They are UserAvatarTarget, LogoutSuccessAction and LogoutErrorAction. UserAvatarTarget reads headerIcon directly, so that field probably needs package access, which I still need to check. The old classes should then be removed. Tests should pin down three things. A loaded avatar replaces the placeholder. A successful logout dismisses the dialog and opens CourseActivity in a cleared task. A failed logout dismisses the dialog and does not navigate.